The share handlers in the card adapter carry small bits of clutter. One spot uses a fully qualified Intent constant while the rest of the file uses the short form, and another declares a local variable that is never used. This is a tidy-up for readability only, so what users share must stay exactly the same.

In the generic share handler, the text extra is set through android.content.Intent.EXTRA_TEXT. Elsewhere the file refers to Intent by its short name: Intent.EXTRA_SUBJECT, Intent.ACTION_SEND, Intent.createChooser. So the short form already resolves here, and the qualified form is just noise. In the direct-share handler further down, a local String msg is set from feed.getTitle() and then ignored, because putExtra builds its text from feed.getTitle() again. It reads like the author meant to use it and never did.

I'll drop the qualifier and delete the unused local rather than switch the putExtra call to use msg. Either way works, but deleting keeps that handler in the same form as the other share buttons, and nothing is lost. Both Intent names point to the same constant, and the text passed is unchanged. A check should confirm that both intents still carry the feed title with the same trailing link text. It should also confirm that the other handlers are untouched.